Several UI color helpers, including the theme's card, pressed and scaled-tint colors, the glow background, the playback status box border and highlight, and the accent-tinted icon and chip backgrounds, build their translucent colors through `d0.Color.withAlpha`. That class does not resolve in this project, so these screens cannot compile. Every one of these colors still needs the same base color with the same computed alpha, with nothing changing visually.

Today each call site passes a packed `long` color and a float alpha to `d0.Color.withAlpha` and uses the returned `long`. Examples are the card color built from `ColorKt.Color(202379284)` or white, the pressed color taken from `getLabelColor()`, and the accent washes at 0.16, 0.18 and 0.22. The GlowBackground comment already describes `d0.Color` as unresolved, and its purpose is unclear. The calls are sound; only the class they target is missing.

I want a small `withAlpha(long, float)` helper in the `adapters` package, since the code already reaches Compose through adapters like `ColorAdapter`, `SizeAdapter` and `BorderAdapter`. From Java, calling Compose's `Color.copy` on a packed `long` is awkward, so a wrapper is the cleaner route. Keeping the signature identical means each call site only changes the class name. ThemeColors switches its import, and files that fully qualify the call, such as PlaybackStatusBox and AppIcons, switch the qualifier.

The helper should replace the alpha and keep red, green and blue. It should not multiply the alpha by the base color's existing alpha; the non-opaque constant `202379284` is the case where that difference shows. Some callers already clamp their alphas with `coerceIn` (for example 0 to 0.92, or 0 to 0.5), so the helper does not need to clamp again for those. I still need to search the whole project for any other `d0.Color` references. A test should check that white with 0.5 comes back as white with alpha 0.5, that the color channels stay the same, and that alphas 0 and 1 give fully transparent and fully opaque results.